The item field in the mod's main initializer class is named OrbitalKey_ITEM, which mixes the class name's casing with the constant-style suffix. Every other static registry holder in the class uses upper snake case, such as CONTROL_PANEL_BLOCK. Rename the field to follow that convention so the class reads consistently, with no change in behaviour.

The class keeps its registered objects in public static fields: CONTROL_PANEL_BLOCK, CONTROL_PANEL_BLOCK_ITEM, CONTROL_PANEL_SCREEN_HANDLER_TYPE, and OrbitalKey_ITEM. The last one breaks the pattern. It looks like the class name with a suffix added, rather than ORBITAL_KEY_ITEM. In onInitialize it receives the result of class_2378.method_10230, which registers an OrbitalKeyItem under the "ixdenex" id. The item-group listener then reads it and adds the item to the entries. I'm renaming the declaration and both of those uses to ORBITAL_KEY_ITEM. The registry id and item construction stay as they are, so saves and recipes are unaffected. Only the Java identifier changes.

The field is public, so other classes could reference OrbitalKey.OrbitalKey_ITEM. Examples might be the control panel handler, a client initializer, or LaserManager. I still need to search the project for that. Any such reference would stop compiling until it is updated. Keeping a deprecated alias field isn't worth it, since there are no outside consumers of this mod's internals. No new test is needed. A successful compile, plus the item still appearing in its creative tab, confirms the rename.